The app notice dialog bolds the wrong range. The bold styling runs a few characters past the closing tag into the normal text. A notice with no bold tags makes the dialog crash. The bold part should match exactly what sits between the tags, and untagged notices should show plainly.

The dialog finds bEnd as the position of "</b>" in the raw builder text. It then strips both tags to get sss and uses bEnd directly as the span end in the stripped string. By the time "</b>" appears, the "<b>" before it has been removed, so every later index is shifted left by its length. The span therefore overshoots by that many characters. The clamp to sss.length only stops it from running past the end of the string. It does not fix the overshoot. When the text has no tags, indexOf gives -1, and setSpan with a negative bound throws.

I'll subtract "<b>".length from bEnd to get the stripped-text end and keep the clamp as a guard. I'll skip setSpan entirely unless both bStart and bEnd are found. I'm assuming bStart is the "<b>" index in the same text, which needs a check, so it needs no adjustment. This still handles only one bold pair. Tests should check that a mid-sentence bold word gets a span exactly over that word, and that untagged text renders without a span or a crash.